On Android R and later, the screen size computed in AjxDomUtils is wrong whenever the current window's bounds do not start at the origin. The offsets get added instead of cancelling out. Width and height should equal the real bounds size wherever the window sits, so layout measurements stay correct.

On SDK R and above, the code reads the Rect from windowManager.getCurrentWindowMetrics().getBounds(). It sets screenWidth to bound.right + bound.left and screenHeight to bound.top + bound.bottom. The existing comment already admits this only works when left and top are zero. A non-zero left or top inflates the matching dimension by twice that offset. That can happen with an offset window, such as in multi-window or freeform mode, on a secondary display, or in a cutout-related arrangement. The fix is to compute right minus left and bottom minus top. Rect's width() and height() would give the same result, but explicit subtraction matches the surrounding style. The comment should change so it no longer describes the broken behaviour.

The pre-R branch, which uses getDefaultDisplay, is untouched and still needs a look to confirm it already gives a true size. A test should feed bounds with a non-zero left and top, say (100, 50, 1180, 1970), and expect 1080 by 1920. A zero-origin case should still give right by bottom.